Template four still shows the line under the name when the resume has no job intention, and the profile band when there is no personal info, leaving blank space. Both should disappear when empty, as the other empty sections already do.

In ResumeFourActivity the job line txtTopMesThree gets job() with no check, so it stays visible and blank when bean.jobIntension is null. The profile heading txtTipFive and llInfo are also always shown, even when info() is empty. The education, school and work sections beside them already go through show(condition, ...). I use that same helper: show(bean.jobIntension != null, txtTopMesThree) and show(!info().isEmpty(), txtTipFive, llInfo). Clearing the text would not be enough. An empty view still takes up space, and a titled band with a background still draws. The page-splitting code in ResumePreviewActivity skips only views that are GONE. Templates two and three have the same problem with txtJob, so they get the same check.

In TemplatesTest I open the card with open(R.id.rl_mb_four, ResumeFourActivity.class) and assert that both txtTopMesThree and txtTipFive are View.GONE. This relies on the fixture behind open() having no job intention and no info. That is probably true, but I still need to confirm it. If it is not, the assertions test the wrong case.